The gateway Wi-Fi setup interface still returns the project's own async wrappers for its reachable-config list, its login step and its firmware fetch. Callers have to adapt these to RxJava by hand. The interface should expose the standard RxJava types, so setup flows compose like the other repositories.

GatewayWifiSetup currently returns a ValueStream of reachable Wi-Fi config lists, a CompletionTask from login, and a ValueTask of GatewayFirmware from fetchFirmware. Each one maps onto an RxJava type. The config list is a live stream, so it becomes Observable. Login only signals done or failed, so it becomes Completable. The firmware read yields exactly one value, so it becomes Single. Other interfaces, such as the monthly report repository, are moving to the same split, which keeps the codebase consistent and avoids custom adapters. I keep refresh and selectGroup synchronous, because they trigger work rather than return it. The note that fetchFirmware takes a plain string, unlike login, stays as it is.

Every implementation and caller of these three methods has to follow. That probably means subscription and disposal handling wherever the old wrappers were consumed. A test should check three things: getReachableConfigs emits updated lists after refresh, login completes or errors without emitting, and fetchFirmware emits exactly one GatewayFirmware.